Screens subscribe to progress-spinner events through an `EventBus` singleton, but the class is imported from a different package in almost every screen. We want one shared, app-wide provider used everywhere, so that register and unregister calls all reach the same bus and spinner events arrive reliably.

Right now `OrderConfirmationActivity` imports `EventBus` from `app.core.common.ui.util` and calls `getInstance().register(this)` in `onResume` and `unregister(this)` in `onPause`. Between those two calls, its `@Subscribe` handler receives spinner events. Other screens import `EventBus` from other packages such as `omni.app.core.ui.helpers`, `lib.app.core.common.util` and `utils`. If those classes are really separate singletons, a screen could register on one bus while events are posted on another. I want every screen to go through `EnforcerProvider` in `com.telneto.bread.common.utils`, which is the package that already holds `SnackbarHelper` and `StringUtils`.

I'm keeping the call shape the same, `getInstance()` followed by `register` or `unregister`. That way the lifecycle pairing stays as it is: resume/pause here, create/destroy in `SignInActivity`. `UserPreferencesActivity` calls `c`/`d` instead, and I'm keeping those calls unchanged. I still need to check that the provider's instance actually dispatches to `@Subscribe` handlers, since the screens use different annotations (`Subscribe`, `Subscribe2`, `b`). I also need to check that unregistering is harmless for a screen that isn't registered. A test should resume the activity, post a `ProgressSpinnerEvent` and see it handled, then pause it and see the next event ignored.